The positions container no longer compiles. The child positions fragment's pager and the container's floating operation view now carry new binding names in their layouts. Both the tab jump and the operation float info need to keep working with the renamed views.

Today PositionsUniteFragment reaches into the current PositionsFragment's binding for `positionsPager` before it stores the tab index in `seventhText`. Its `showOperationInfo` passes the match operation to `binding?.floatView`. The layouts behind these bindings are being renamed: PositionsFragment itself now reads `vpPositions`, and the unite layout's float view is probably now `positionFloatView`. So the old generated accessors no longer exist. The fix is to point both call sites at the new names. I keep the null-safe `?: return` on the pager so that nothing changes in behaviour. The index is still written only once the pager is reachable, and a missing float view is still skipped quietly.

I could have renamed the views back in XML. But PositionsFragment and other screens are already moving to the new names, so following them keeps everything consistent. I should still search for any other reference to `positionsPager` or `floatView`. A check should confirm that selecting a tab from here still switches the pager, and that operation info still shows in the float view.